If the activity goes to the background during the short delay after a progress dialog is scheduled but before it appears, the dialog can either pop up over a stopped screen or be lost. If the work is still running when the user comes back, no progress is shown. A scheduled show should wait while the screen is stopped and resume when the activity returns to the foreground.

Right now `scheduleShow` posts `showRunnable` to the main handler with a 200 ms delay. The ON_STOP observer only dismisses a dialog that is already showing. If the activity stops inside that 200 ms window, the runnable still fires. `showDialog` only checks `isFinishing` and `isDestroyed`, so it probably shows the dialog on a stopped activity. Nothing re-shows it later. `dismiss` does remove the callback, but only when the dialog exists and isn't showing, so it can't tell a pending show from an idle one.

I'll track the request in a boolean `showPending`. `scheduleShow` sets it. `showDialog` clears it as soon as it runs, and `dismiss` clears it so a dismissed request never comes back. On ON_STOP, if a show is still pending, I remove the callback and return early without touching the dialog. On ON_START, if it's pending, I call `scheduleShow` again, which restarts the 200 ms delay. That keeps the no-flicker behaviour, and it's better than showing immediately on start.

Tests should cover these cases. Stopping before the delay and never restarting shows nothing. Stopping and then starting shows the dialog after the delay. Calling `dismiss` while stopped means the next start shows nothing. A dialog that is already visible is still dismissed on stop.